Several account tests each define their own copy of the sign-in form's fragment tag. DeleteAccountTest, LoginExpiryTest and RestorePurchasesTest also repeat the same three steps to fill in email and password and tap the sign-in button. SsoLoginTest already has a helper for those steps, but it is local to that test. If the form's tag, field tags or button id change, every test must be edited. The tests should share one definition of the tag and one way to sign in, so a form change needs one fix.

Right now DeleteAccountTest, LoginExpiryTest, RestorePurchasesTest and SsoLoginTest each declare `static final String SSO = "SSOFragment.FragmentContainer"`. The first three also inline the same sequence. They cast `find(fragment(activity, SSO), tag("email"))` to EditText and set the email. They do the same for the password field. Then they find the view whose id is `R.id.login_sign_in_button` and click it. SsoLoginTest wraps exactly that sequence in a package-private static `signIn`. The other tests can't easily reuse it, because some live in `app.presenter` and it lives in the sso package.

The natural home is AccountViews. It is already the shared place where these tests find views and fragments, and every one of them imports `find`, `fragment` and `tag` from it statically. I'll move the SSO constant there as public, and move `signIn` as a public static method with the same signature. Each test then imports both statically. Moving the helper out of SsoLoginTest is better than making it public in place, because a test class shouldn't be a utility dependency of other tests. AccountViews now needs the EditText and R imports. The tests can drop them, since nothing else in them uses EditText or R. Any other test that still declares its own SSO constant probably needs a look.

Behaviour must not change. Each call site keeps its own credentials, for example "gast@example.org"/"silvaner" and "abgelaufen@example.org"/"kerner", and keeps its own wait for the password field before signing in. The existing tests passing unchanged is the check that the helper does exactly what the inlined steps did.